The fields in OverviewBinding don't follow the constructor parameters they are assigned from. The parameter progressBar1 ends up in a field called progressBar. Parameters such as tvPersonaldonation and tvYourprogresscompleted end up in camel-cased fields such as tvPersonalDonation and tvYourProgressCompleted. Anyone reading the class has to work out by hand which parameter feeds which field. The same mismatch runs through the other binding classes being aligned alongside this one. The public field names should match the names the views are passed in under, so the binding reads one-to-one and stays consistent with its siblings.

Right now the OverviewBinding constructor receives its views under names like progressBar1, tvPersonaldonation, tvPersonaldonationamt, tvSponsordonation, tvSponsordonationamt, tvYourprogress and tvYourprogresscompleted. It stores them in fields named differently: progressBar, tvPersonalDonation, tvPersonalDonationAmt, tvSponsorDonation, tvSponsorDonationAmt, tvYourProgress and tvYourProgressCompleted. The camel-casing in those fields doesn't match the parameters. So the class exposes one vocabulary to callers and takes another on the way in. That mismatch is the whole problem. Nothing about behaviour is wrong, but it is noisy to read and it differs from how the sibling bindings (GridItemBinding, CardItemBinding, TextPairBinding and others) are being brought into line.

I'll rename the fields to exactly the parameter names. I won't go the other way and rename the parameters to the nicer camel-case, because the parameter names are the side that already agrees with the rest of the set. Keeping fields equal to parameters gives the rule "field equals parameter" for every renamed field. The cost is some uglier names like tvYourprogresscompleted. I'll also leave some mismatched fields untouched, including donationView and progressBarBase, whose parameters are donationview and progressBarbase. I also won't touch tvLastSync (parameter tvLastsync), tvChallengeLabel or viewArrow. Widening the rename beyond the listed fields would churn callers for no agreed reason.

Because these are public fields, every caller that reads binding.progressBar or binding.tvPersonalDonation and the rest will probably stop compiling. Those call sites, likely in fragments or adapters, still need a look and an update in the same change. There is no runtime behaviour to test here. The checks that matter are that the project compiles and that each renamed field still holds the same view as before. A simple construction test could confirm, for example, that progressBar1 and tvYourprogresscompleted return the objects passed in.